The history list adapter has its listener properties typed as CurrencyRemote and CurrencyMapper, and it imports AmountDecorator from app.format. These types have nothing to do with scroll-end or refund clicks. The history screen cannot plug in its listeners cleanly. The adapter should use the real scroll-end and refund-click listener types and the correct decorator package.

Right now HistoryAdapter declares scrollEndListener as CurrencyRemote? and refundListener as CurrencyMapper?. These are unrelated types. The collector that drives the history page wants to assign HistoryPageClickListener and RefundReceiptListener to them. Those classes are moving to implement ScrollEndListener and RefundClickListener from app.ui.recycler. So the property types have to match, or the assignments won't compile. I'm also switching the collector from calling setScrollEndListener/setRefundListener to plain Kotlin property assignment. Since the adapter already exposes public vars, no extra setter methods are needed. The AmountDecorator import moves to decorators.AmountDecorator to match what the provider casts to when it builds this adapter.

The adapter's bind logic stays the same. Per its comment, the last-position bind fires the scroll-end callback on every rebind, so a null listener has to stay harmless. That matters because the single-receipt state clears it. A test should pin that the single-receipt state leaves scrollEndListener null, and that refund clicks reach onRefundClick with the receipt id.